The classes implementing the AdHolder interface each use their own lifecycle method names (onCleanup, recordTime, onShown, onAdDismissed and so on), so callers cannot treat ad holders uniformly. Every holder should expose the same destroy, load and show lifecycle that callers use, with unchanged behaviour.

AdUnitInfo overrides three AdHolder methods under the old names. onCleanup does the teardown work, built around a byte table. recordTime reads System.currentTimeMillis and discards the value. onShown is empty. AppOpenAdHolder follows the same pattern with different old names, so the shared interface is being aligned on destroy, load and show. In AdUnitInfo, onCleanup becomes destroy, recordTime becomes show, and onShown becomes load. The method bodies stay exactly as they are, so this is purely a rename that keeps the classes compiling against the updated interface.

Other files also need updating. The interface itself now lives under ads.core, so imports elsewhere must point there. Every call site that used the old names also needs a look. A test should check that each holder still satisfies AdHolder, and that destroy performs the same cleanup onCleanup did.